StoryFrame still calls a screen-width accessor and a special description-formatting helper that the rest of the UI has moved away from. It should use the same size query and the same general message-formatting call as its other story lines and the sibling frames, so the shared API can be consolidated without changing how the frame scales or what it shows.

Right now StoryFrame works out its scale as 60% of `Globals.sound.getScreenWidth()` divided by 256, with the integer cast applied before the division. Its first label goes through `Messages.formatDescription`, which takes a whole `Description` built from the player name. Labels 1 and 2 already use `Messages.getFormattedText` with the same (byte)2 and STORYLINE arguments, so the first label is the only odd one. PartySelectFrame and PetitionWindow are moving to `Globals.sound.getWidth()`, so this frame should move too.

I'll switch the width call and keep the formula exactly as it is: 0.6 factor, cast, then integer division by 256. At width 1280 that still gives 3. For the label I'll build the same `Description((byte)0, (byte)5, playerName)`, take its text with `getDescription()`, and pass that string to `getFormattedText`. That way all three labels go through one path. The risk is that `formatDescription` may have done more with the `Description` than substitute its string, so I still need to check that the output matches. I also need to check the case with no world or player info, where the name stays as the empty default. A test should pin down a scale of 3 at width 1280 and a first label that contains the player name.